In the comment-writing screen, the list of comment properties shows wrong content once rows start being recycled during scrolling. A recycled row can keep the previous item's name, value, star rating or input box. Meanwhile the text, stars and click handlers meant for it land on a different, recently created row. The result is mismatched labels and taps that affect the wrong property. Each row should always display and respond for its own position, whether it is freshly created or reused.

In `getView` of `CommentPropertyAdapter`, the child views (`propertyName`, `propertyvalue`, `relate`, `sizerelate`, the five `xing` images, `img`, `etcontent`) are held in adapter-level fields, not on the row. They are looked up with `findViewById` only inside the `null == v` branch. When the list hands back a recycled row, that lookup is skipped. The fields still point at the children of whichever row was inflated last, so `propertyName.setText(...)` and everything after it writes into that row. The recycled row `v` that gets returned keeps stale content. Listeners set later in the method probably close over those fields too, so they end up wired to the wrong row as well.

The fix is to move the lookups out of the null branch so they run on every bind. The inflate still happens only when `v` is null. I could instead adopt the usual ViewHolder pattern and keep the children in a tag on the row. That is cleaner and avoids repeated `findViewById` calls, but it means changing every use of the shared fields throughout the method and anything that reads them elsewhere. Those fields are reassigned per bind, so any anonymous listener that reads the field at click time rather than at bind time could still reach the row bound most recently. I need to check whether the listeners capture the views or read the fields lazily. For a short form list the extra lookup cost is negligible, so the smaller change is the safer one.

I will also rewrite the comment above the block to describe the new behaviour. A test should scroll or rebind so that a row is recycled across positions with different show types ("3", "1", "0"). It should then assert that each visible row's name, stars and edit text match its own position, and that tapping `sizerelate` or a star acts on that position.